Code that refers to the recommend/correction manager as `ImeRecommendAndCorrectMgr` cannot reach it, and neither can anything outside its file call `fetchDataOf` or `refreshFromAssociateOf`. The recommend-refresh coroutine therefore cannot trigger a fetch. These callers need to reach the manager under that name and call those two methods.

`RecommendCorrectManager` is a singleton object, and both `fetchDataOf(aroundText, needRequestAi, fromSendOut)` and `refreshFromAssociateOf(aroundText)` are private. The engine's recommend and correction callbacks, including `RefreshSupportRecommendCoroutine`, name the manager as `ImeRecommendAndCorrectMgr`, and that name resolves to nothing. I could rename the references at every call site. Adding a typealias to `RecommendCorrectManager` is cheaper, because it lets every caller that uses the longer name resolve without touching the object itself. For visibility I'll make the two methods internal rather than public, which keeps them module-scoped.

The coroutine also passes an `isLongText` argument that doesn't exist in the signature. It must pass `needRequestAi = false` and `fromSendOut = false` by name. Its null guard on `aroundText` stays, so a missing around-text still does nothing. A test should show that the coroutine compiles and calls `fetchDataOf` with both flags false when around-text exists, and makes no call when it is null. Other callers of the longer name probably need a check for matching arguments too.